The order detail binding depends on project-local helpers, textbinding.TextBindingAdapter for text and res.DrawableLoader for drawables, rather than the AndroidX data-binding and AppCompat utilities. Sibling binding classes (the home, state list, login form and empty search bindings) are moving to the standard AndroidX ones, and this screen should match them. Its store name, address and type text, its list divider, and the two-way status text field should all work as they do now. Keeping these helpers in several forms makes the bindings harder to read and to maintain.

Today the order detail binding sets its text views through TextBindingAdapter.setText and reads the status field back through TextBindingAdapter.getTextString inside the inverse listener. It attaches that listener with TextBindingAdapter.setTextWatcher when dirtyFlags has 0x8 set. The RecyclerView divider comes from DrawableLoader.load. Both helpers are local to the project. The same operations exist in androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources, and the other bindings are switching to those. So what drives this is consistency, not a bug on this screen.

I want to keep the work to a swap of imports and call sites. The dirty-flag masks, the order of calls and the ViewBindingAdapter calls for loadImage, setAdapter and setDivider all stay as they are. I leave ViewBindingAdapter alone because it is the app's own adapter for images, adapters and dividers, and the framework has no direct replacement for it. The drawable lookup needs care. The other bindings call AppCompatResources.getDrawable, while this call site currently uses a method named load, so the method name needs a look before I rely on it.

The two-way status text is the delicate edge case. The comment already says that setting text from statusText fires the watcher, which writes the same value back into the field. The login form binding's comment says setText is relied on to stop that from looping, and TextViewBindingAdapter.setText probably skips the update when the text has not changed. I still need to confirm that, so that changing statusText does not cause repeated rebinding or move the cursor while the user types. The watcher is installed once, reads mViewModel when it runs, and does nothing when the view model is null. None of that changes.

Other bindings need the same treatment, and some still have names that are unclear, such as k_2, t_2, f.a_2 and u0.h_2, which should become the real AndroidX types. A test should check four things. The store name, address and type text show the view model's values. The divider drawable is applied. Typing into the status field updates viewModel.statusText. Setting statusText from code updates the field exactly once, without looping.